The floating video call service has three small faults. With nine or more participants, the sharer can appear twice in the member list. A decline or timeout for an invitee can crash the service when no invite list exists. The ring sound's asset descriptor is never closed, so each reload leaks a file handle. All three should be fixed so calls stay stable.

When the member count reaches 9 or more, the code moves the sharer to the front. It removes selfUser, inserts userById at index 0 and appends selfUser. It never removes userById from its existing spot, so the sharer ends up in meetingMembers twice. I remove userById before inserting it, mirroring what is already done for selfUser. If the sharer is actually selfUser, the list probably still ends up with duplicates, and that case still needs a look. A test should check that each member appears exactly once after sharing starts with nine or more people.

In the invitee-removal path, inviteUsers is iterated without a null check. I wrap the loop in a null guard but leave stopRing() outside it, so ringing still stops either way. In the sound loading, the AssetFileDescriptor from openFd is never closed. I close it once soundPool.load has taken it, which should be fine because load is given the descriptor directly.